The two nested helpers in the hottest-topics fragment, the tag-category response listener and the tab-selection task, keep their owning fragment in a field called `this$0`. The name says nothing about what it holds, reads like noise, and makes every line that touches fragment state harder to follow. The same naming is being cleaned up in the camera and coin-store helpers. The back-reference here should get a plain, descriptive name. What the listener and the task do must not change at all, so that the code is easier to read and review later.

Both `TopicTagsListener` and `SelectTabTask` are static nested classes. Each takes a `HottestTopicsFragment` in its constructor and stores it in a final field named `this$0`. Everything they do goes through that field. The listener checks `viewCreated`. It calls `handleTopics` with the current `topicTags` when the result or its tag list is null. Otherwise it stores the new tags, rewrites `termId` for some tag types such as "dongmanxiangji", calls `showTopics(true, ...)`, and shows the empty status when the list has no items. On error it calls `showErrorStatus` if the view still exists. The task walks `topicTags`, compares `String.valueOf(tabIndex)` with each `termId`, and on the first match sets `selectedPosition` and calls `tabLayout.setCurrentTab`.

The trouble is only the name. `this$0` tells a reader nothing and clutters expressions like `this.this$0.showEmptyStatus(this.this$0.getString(...))`. Sibling helpers for the camera activity and the coin store are getting the same treatment, and their fields become `activity` or `fragment`. So I'll rename the field here to `fragment`, which matches what `CoinStoreFragment`'s `GoldsListener` uses, and update every use inside the two classes.

The code suggests another option: turn these into non-static inner classes or lambdas and touch the outer fields directly. I'm not doing that. It changes how they are built and what they capture, and it widens the change beyond readability. The classes are static on purpose and get the fragment passed in. A rename keeps the structure, the constructors and the call sites exactly as they are. I'm also leaving the `this.` qualifier and the empty first branch of the `viewCreated` check alone, so the change stays a pure rename.

The field is final and package-private, so something else in the package could in principle read `.this$0` on one of these objects. I still need to search the project for that before I'm done. A stray reference would simply fail to compile, which at least makes it easy to find. Inside the classes, no local or parameter is called `fragment`, so the new name doesn't shadow anything. The constructor parameter stays `hottestTopicsFragment`.

The behaviour is meant to be identical, so a test should fix the existing logic rather than anything new. With `viewCreated` false, the listener must leave the fragment untouched. A null result, or a result with a null tag list, must lead to `handleTopics` with the old list. A "dongmanxiangji" tag must come out with that string as its `termId`. An empty list must still go through `showTopics` and then the empty status. An error must show the error status only while the view exists. For `SelectTabTask`, a matching `termId` must set `selectedPosition` to the first match's index and select that tab. A null or empty tag list, or one with no match, must leave the selection unchanged. If those pass both before and after the rename, it did its job.